Several methods in the app have a stray "2" suffix in their names, for example the Google install-referrer resolver in the install-referrer worker. There is no unsuffixed counterpart, so the suffix misleads readers. The methods should have their plain names and keep their current behaviour.

In ReportInstallReferrerWorker, the private suspend function `resolveGoogleInstallReferrer2` runs on Dispatchers.IO because the report blocks on blockingGet. It returns early when GoogleApiAvailability reports anything other than ConnectionResult.SUCCESS. Its only caller is the `launch` block in doWork, as far as this worker goes. Nothing else in the class is named `resolveGoogleInstallReferrer`, so the "2" suggests a second version that does not exist. Because the function is private, renaming it only touches this class. The declaration and the one call site change together, and the body stays as it is.

The same cleanup applies elsewhere. `OnBannerItemClickListener.onItemClick2` becomes `onItemClick`, which means updating the implementation in AccountCenterActionListener and the call in BannerClickListener. `AdManager.consumeAdByPage2` becomes `consumeAdByPage`, with its caller in AdDelegateFragment. No behaviour changes, so there is nothing new to test. A successful compile confirms that every reference was updated. I still need to check for reflective or string-based lookups of these names.